Our model classes' equals methods compare fields through a helper in the app.team package, which has `areEqual` and `equal` variants. We want these null-tolerant comparisons to use Kotlin's standard `Intrinsics.areEqual` instead, consistently across Rankings and the related GraphQL/model classes.

Rankings.equals currently checks identity and then `instanceof`. It then compares `typename` and `statsTableCollections` through `Preconditions.areEqual` from app.team. Sibling classes use the same helper, sometimes under the name `areEqual` and sometimes `equal`. Examples are TrendingCollectionsByCategory, the various Edge classes, User, Login and Source3. The intent in every case is a null-tolerant equality check. Moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual` gives one well-known implementation and removes the dependency on the app.team class. The other option would be to standardise on one of the two Preconditions method names, but that would keep the local helper alive.

In Rankings this is only an import swap plus the two call sites, and the method's structure stays as it is. The new code assumes `Intrinsics.areEqual` treats null the way the old helper did, so both nulls are equal and one null is unequal. That is worth a quick check of Preconditions, especially its `equal` variant, before relying on it. Further classes change alongside; any remaining uses of Preconditions still need a search. A test should pin down that equals is true for matching fields, false for differing ones, and handles null fields.